Cart rows in the shopping cart screen are built in code, and their check box, quantity label and delete button carry no view ids. UI tests, and anything else that looks views up by id, cannot reach these controls. For example, a test that wants to open the quantity picker for a cart line has no handle to tap. Each of the three per-row controls should have a stable resource id so that the cart's jobs can be tested end to end.

ShoppingCarAdapter builds each child row by hand. It creates a CheckBox whose checked state and visibility come from goods.getChecked() and goods.isCanChecked(). It adds a count TextView reading "×" plus the count, which is clickable only when goods.isModifyNum(). When the goods can be deleted and the list is in edit mode or that group is open, it also adds a red "删除" TextView. None of these views is given an id, so a lookup by id finds nothing. The new cart and promotion job tests need to tap "shoppingcar_item_count", and they will want the check box and the delete button the same way. Text lookup is not enough: the count text changes with quantity, and the check box has no text at all.

I'll give each view an id from the buy module's R: shoppingcar_item_check, shoppingcar_item_count and shoppingcar_item_delete. That means importing com.app.tootoo.faster.buy.R and declaring the three ids in that module's resources, probably in an ids file; I still need to check where. Several rows will share the same ids. That is normal in list rows, and a lookup simply returns the first match, which suits a one-line cart. The delete id only exists while the button is shown. A test should tap the count, change the number and confirm, then check that the cart total updates.